The one-time payment test in the finance accounts UI tests writes out the whole scheduling flow by hand. That flow covers signing in, opening the payment form, choosing Everyday checking, picking the first offered date, picking an amount, accepting the terms and scheduling. The class already has a private helper that walks nearly the same path for the other payment tests. The only difference is that this test pays the amount due instead of typing in an other amount. Keeping two copies of a long, fragile UI script means every form change has to be fixed twice. This test should reuse the shared flow.

Right now `oneTimePaymentIsMadeFromTheChosenAccount` has its own copy of the steps to fill in and submit the form. The private `schedulePayment(recurring, amount)` helper does the same steps, except in the amount dialog. The test waits for "Payment amount ($398.35)" and taps "Payment amount". The helper waits for "Other amount", taps it, and types `amount` into the node that has a set-text action. Apart from that, the two copies have already drifted a little. The inline copy also waits for "Total payment" before checking that "Choose an amount" has gone, and the helper does not. Drift like this is exactly what goes wrong when a script is copied.

I'm making `amount` nullable and letting null mean "pay the amount due". The helper then branches only at the amount step and every other step stays shared. I considered a separate helper or an extra boolean flag. A nullable amount fits better because a typed-in amount and the amount due are mutually exclusive, and a flag would allow a pairing of flag and amount that makes no sense. The existing callers pass a string, so they keep the other-amount branch unchanged. I'll update the KDoc to say what null means. The test calls it with `recurring = false`, so the recurring switch is not touched, which matches the old inline script.

One edge case is the "Total payment" wait that gets dropped. The helper's check that "Choose an amount" has disappeared should be enough to know the dialog closed before the terms toggle is pressed. If that turns out to be flaky, the wait belongs in the helper so that every caller gets it. The amount-due branch still waits for the exact "$398.35" label, so a wrong amount due fails at that step and not later on.

After the call, the test keeps its own checks: "Confirmation number", "Everyday checking (...3321)" and "$398.35", then taps "Done" and waits for "$0.00". That last check is what shows the one-time payment cleared the balance. The other callers of `schedulePayment` should behave exactly as they did, and that is worth confirming after the signature change.